The gift card buy adapter, and a number of other adapters and custom views across the app, look up their child views through `R.IdResources.<name>` instead of the standard Android `R.id.<name>` form. One activity even imports `com.ks.kaishustory.app.R.IdResources` directly. We want every view-ID reference to use `R.id` so the code matches the normal generated resource class, builds against it, and stays easy to read and maintain. The rows and screens should look and behave exactly as they do now: the same views found, the same text, colours and backgrounds applied.

In `MemberGiftCardBuyAdapter.convert`, the row sets the product name and a "¥"-prefixed price on `item_member_gift_card_type` and `item_member_gift_card_price`. It then picks a background drawable for `llayout_item_member_gift_card_buy_adpater` and a text colour. The selected row at `mCurrentPosition` gets #743300 and other rows get #9b9b9b. `updateBackGroundByClick` and `updateBackGroundBySlide` swap the same layout's background between the selected and unselected drawables, then reset `isFromClick` or `isFromSlide`. Each of these lookups goes through `R.IdResources.<name>`.

The usual Android resource class exposes view IDs as the nested class `R.id`. The code reaches them through a nested class called `IdResources`, and it is unclear why it has that name. Other files follow the same pattern. `MemberGiftCardRecylcerAdapter`, `MemberGiftCardOrderRecordAdapter`, `MemberDetailListAdapter`, `MemberOpenAgreementAdapter`, `MemberBenefitsAdapter`, `MemberAutoChargeRightsAdapter`, `ShoppingProductTagTextView` and `PublishVideoPreview` all use it. `CompSafetyAccoutCancellationTipActivity` imports `R.IdResources` and calls `IdResources.tv_cancel` unqualified. If the build is to use the standard `R.id`, every one of these references has to move together, or the files that are left behind stop compiling.

I'll make the change purely mechanical: replace the `R.IdResources.` qualifier with `R.id.` and leave each identifier name exactly as written. That includes the misspelled `llayout_item_member_gift_card_buy_adpater`, because the name has to match the layout XML, and renaming it would mean editing layouts too. I could keep an alias class so the old name still resolves. That would leave two ways to name the same ID, and it only works if `R.id` is already the real source. For the activity, I'll drop the `IdResources` import and write `R.id.tv_cancel` and `R.id.tv_content` fully qualified. Importing `R.id` instead would be confusing next to the other `id`-style names in that file.

There is no behaviour change to reason about in the adapters. The selection logic, the bind-time colour choices and the recycling notes in the comments all stay as they are. I still want to grep the whole project for `IdResources`, including the import form and any static imports, in case further files beyond these need the same edit. Anything missed shows up at compile time, not at runtime, which makes the sweep easy to verify. I also need to check that each name used actually exists as an `android:id` in its layout. If the old class held any name that the layouts don't declare, `R.id` won't generate it.

The risk is low but real. If two different IDs collapsed to the same constant under the old scheme, or were numbered differently, then `getView` lookups could return a different view. I don't expect that, because the generated `R.id` values come straight from the layouts. The deprecated `getDrawable` calls and the literal colour strings are outside the scope of this work, so I'm leaving them alone.

For testing, the main check is a clean build with no `IdResources` reference left anywhere. Beyond that, a UI or instrumentation test on the gift card buy list should confirm two things. The row at `mCurrentPosition` shows the selected background and #743300 text, and a recycled non-selected row shows the unselected background and #9b9b9b. A smoke check of the cancellation tip activity should confirm that `tv_cancel` and `tv_content` are non-null after `initView`. So should a check that `PublishVideoPreview` inflates and sizes its square layout without a null view.